The shared state-update helper is being renamed from `updateStateTo` to `updateState`, and the login fragment still uses the old name. Every caller, this fragment included, needs to move to the new name so the build compiles and all screens use one consistent state-update API.

In the email/password login fragment, two places still call `updateStateTo` with a `copy` lambda. One sets `isLoading = true` on resume when `isEmailPasswordLogin` is on, before the credential-expiration check is launched. The other sets `showError = false` after `isNavigationPending` has been reset. Elsewhere the helper is being renamed to `updateState`, and some callers that went through an explicit `state.` receiver or a `stateHolder` property now use the base members directly. Once the old name is gone, this fragment stops compiling.

The fix is a plain rename of both calls. The lambdas stay the same, and so does their order relative to the launch and the flag reset. I am not keeping a deprecated alias, because every caller is being moved over in the same sweep. Behaviour should not change, so no new test is needed. Existing tests that check `isLoading` on resume and the cleared error after pending navigation should still pass. Any other remaining `updateStateTo` callers across the project probably still need a search.